The client/server resolver contract has no way to read a reference object's identity into an instance that already exists, and no way to read a task schedule reference at all. The emitter side is gaining matching write operations, so without the resolver counterparts the two sides of the protocol are out of step. Plugged-in serializers also cannot register against this resolver the way they now can against the emitter. I want the resolver interface to mirror the emitter: it should be pluggable, read reference identities into a given reference, and read task schedule references.

Today ClientServerResolverInterface extends CommonResolverInterface, ConfidentialStringResolverInterface and ExtendableResolverInterface. It offers many resolve methods that take a DataInputInterface and return a freshly built object. The emitter interface is gaining PluggableEmitterInterface, emitReferenceObjectStatically and emitTaskScheduleReference. Every emit needs a resolve that reads the same bytes back, so the resolver has to grow the same way. The serializer interfaces are also gaining a deserialize overload that fills an existing target. That is the hook this relies on: a reference serializer reads its own data after the identity part.

So I extend PluggableResolverInterface and add two methods. The first is resolveReferenceObjectStatically(input, reference, statically). Its return type is void because it fills the ReferenceObjectInterface<?> passed in rather than creating a new one. This matches the new deserialize-into-target path. The statically flag decides whether the identity read is set on the reference itself. Per the emitter's doc, that identity is key id, runtime id and revision. A caller that only needs to consume the bytes can pass false. The second is resolveTaskScheduleReference(input), which returns a TaskScheduleReference<?, ?>. The emitter writes such a reference once per stream and after that as its reference number, so the resolver probably has to keep a per-stream table and hand back the same instance for repeated numbers. I name the methods to match the emitter's naming rather than copy odd spellings like resolveReferenceObjectRenameRespone.

Every implementation of this interface then has to supply these methods and whatever PluggableResolverInterface requires. That still needs a look across the implementers. A test should round-trip a reference through emitReferenceObjectStatically and resolveReferenceObjectStatically and check the identity with the flag set and with it clear. It should also emit the same task schedule reference twice in one stream and check that both reads return an equal reference.